GetAssignmentTasksRequest, like several other request classes, takes `Json` and `JsonElement` from an unclear `o` package instead of kotlinx.serialization. It should decode its response with the standard kotlinx.serialization JSON types, and it must still meet the response-decoding contract that `SelvelioAuthenticatedRequest` expects.

Right now `deserializeResponse(json: Json, body: JsonElement)` overrides the base request's hook, but both parameter types come from `o`. The base class probably exposes its hook as `deserializeResponse$API_Client`, taking a value whose `json` property holds the configured `Json` and a value whose `element` property holds the body. Its parameter types are named oddly and unclearly. So if I only switch the imports to kotlinx.serialization, the existing override no longer matches the base signature.

I will not change the base class. It is shared by many requests, including ones that decode from `o.ResponseBody`. Instead, each class gets a one-line override of `deserializeResponse$API_Client` that unwraps `json.json` and `body.element` and calls a plain public `deserializeResponse`, so the decoding logic stays the same. Classes that take a `ResponseBody` wrap the element in `o.ResponseBody` instead. The `o.Serializable2` import stays as it is. A test should confirm that calling through the base hook gives the same `GetAssignmentTasksResponse` as calling `deserializeResponse` directly.